The click listeners that launch the device-list screen from ActivityMyNetworkUser all write the same static hand-off state and bump the same rating counter, but each uses different names for it. The listeners should all use one shared set of names, so the hand-off stays consistent and the code is easier to follow.

Today KnownNetworkClickListener sets ActivityMyNetworkUser.filterType to 3 and selectedDevices to getKnownList(), then bumps "rating_value" through getEditor(). The sibling listeners write the same hand-off under other names. StrangerClickListener and OnlineDevicesClickListener use listType and getRatingEditor(), and OnlineDevicesClickListener also uses getOnlineDevices(). NetworkClickListener already writes pendingCount and reads mergeList. Several names for one static slot make it unclear which fields the started activity actually reads. So the known-list branch should write pendingCount = 3 and scanResults = getKnownList(), and use getEditor1(), matching the other listeners.

I keep the value 3, the order of the writes before startActivity, and the -1 default plus one on the counter, so a first tap still stores 0. This is a rename across several listeners, and the other files change with it. The activity's field and accessor declarations also need to match, and I still need to confirm that. A useful test: tapping "known" leaves pendingCount at 3, leaves scanResults equal to the known list, and increments "rating_value".